The image-rendering method in ReportImagesMacro is hard to read because two of its working variables have single-letter names. `l` holds the list of key images collected from the interpretation figure data, and `h` holds a per-image counter used to number the thumbnail file names. Anyone maintaining this code has to trace each use to learn what these are. I want both renamed to descriptive names that say what they hold, with no change in behaviour. This fits a wider cleanup that gives vague parameter and local names across the codebase names that describe their role.

Today the method builds a `Vector<KeyImg>` named `l`. It fills it either from the single interpretation's "figure" field or from lines read in the other branch. Each entry takes an image name plus the clip values `clipX1` and `clipX2` parsed from a tokenizer. Later a loop walks `l`. For each key it reads `h.getProperty(key.m_img, "0")`, parses it as an int, increments it and stores it back. The resulting index goes into the emitted IMG file name, as the image plus `param`, `sep`, the index and `suffix`. So `h` is really a map from image name to a running occurrence count. It is kept as a `Properties` object, and nothing in the name says so.

I'll rename `l` to `keyImages` and `h` to `imageCounts`. These describe the contents directly, and the other renames in this cleanup follow the same pattern, such as `cookie` becoming `session` and `read` becoming `stamp`. I considered going further, such as switching `h` to a `Map<String,Integer>` or dropping the string round-trip through `parseInt`. That would change behaviour in edge cases, for example if the try/catch around `parseInt` ever swallowed something. It would also widen a change that should be purely about naming, so I'm leaving the types and logic alone.

Every reference has to move together. That means the declaration, the two `add` calls in the two collection branches, the loop header, and the get/set on the counter. A missed reference would simply fail to compile, so the compiler guards this. No test logic changes. An existing or simple rendering test should confirm that the produced HTML is identical. In particular it should check that repeated images still get increasing indices starting at 1 in the generated file names.